The animation-spec holder used by the check-up tiles, list items and intro buttons is being reworked: its fields are renamed and the enter and exit tweens are no longer exposed as properties. The animated list item's default enter and exit transitions need to keep working with it, so the tiles still stagger in and out as they do today.

Right now this AnimatedListItem builds its default enter from fadeIn plus slideInVertically, with initialOffsetY at a quarter of the height. Its default exit is a fadeOut. All three read `enterTween` or `exitTween` as properties off `DefaultsOutOfBundleCheckUp.Motion.getCheckupLimitTiles(delay)`. The AnimationSpecs constructor now takes `label`, `enterDelay`, `enterDuration` and so on in place of the `...Millis` names and `identifier`. The tween accessors are moving to `getEnterTween()` and `getExitTween()` methods, so the property reads will no longer compile. That makes this an access-syntax change only. The delay, easing, offset and the fact that enter and exit share the same delay all stay as they are.

`getCheckupLimitTiles` is also becoming internal. This caller is a private function, so it probably sits in the same module, but that still needs a look. I also have to update every other caller: the horizontal AnimatedListItem, the list-item version that uses `DefaultListItems`, and the intro buttons. A test only needs to confirm that the tiles still build tweens with the given delay and the 400 ms duration on both enter and exit.